The ID-card photo callback in real-name authentication is still written against the old picker interface, with unclear names like y, a_2, a() and p(). The app is moving to the PictureSelector library's result listener and media type, so this callback must match so ID-card OCR keeps working.

PhotoPickCallback currently implements y<a_2>, overriding a(ArrayList<a_2>). It takes the first item, builds a File from p(), and passes it to RealNameAuthenticationActivity.runIdCardOcr together with idCardType. The avatar callback and the certification activity are being moved to OnResultCallbackListener<LocalMedia>, and their pickers now use PictureSelector.forResult. This callback has to accept the same listener type, or the picker launch in RealNameAuthenticationActivity will no longer compile against it. That launch site probably needs the same builder rewrite, and I should check it.

The approach is a direct one-to-one swap: the class implements OnResultCallbackListener<LocalMedia>, a() becomes onResult(), and p() becomes getAvailablePath(). That matches how the sibling callbacks read the path, so compressed or copied files probably come through the same way. The empty-list case stays as it is: get(0) on an empty result still throws IndexOutOfBoundsException. A test should check that the first item's available path, together with the given idCardType, reaches runIdCardOcr.